The load status enum used by the local music screen has an opaque, numbered name, LoadState2, that says nothing about what it models or where it belongs. Anyone reading the UI state, the reducer, or the screen builder has to open the enum to learn that it tracks the IDLE/LOADING/READY/FAILED lifecycle of local music loads. It should carry a descriptive name that ties it to the local music feature, used the same way everywhere it appears. Behaviour must not change, and a thread factory with a similarly numbered name should get a clearer name too.

Right now LocalMusicUiState declares its loadStatus field as LoadState2, and both its constructor and the copy$default helper take a parameter of that type. copy$default picks each field from either the argument or the existing state according to a bit in the mask, and loadStatus is bit 2. The reducer code in PlaybackUtils compares state.loadStatus against LoadState2.READY when it checks whether a playlist drag can be accepted, and it sets LoadState2.LOADING when it issues a DestinationLoadRequest. AppUtils.buildScreenState reads the field into locals typed LoadState2 and compares them with READY, FAILED and LOADING to decide reorder eligibility, the FAILED-over-rows status precedence, and the loading flag.

The trouble is the name. "LoadState2" looks like one of several load-state enums told apart only by a number, so the reader cannot tell which domain it belongs to. The enum's doc comment already explains that FAILED is kept apart from IDLE, and its only users shown here are local music state and screen code. LocalMusicLoadStatus matches the field name loadStatus and the LocalMusic* naming around it (LocalMusicUiState, LocalMusicPresentations, LocalMusicLibrarySession), so I'm choosing that over something generic like LoadStatus, which could easily clash with another enum. I'm keeping the enum's constants and their order exactly as they are, and I'm not folding them into some other shared load enum. Every comparison and the precedence logic depend on these four values, and merging could change semantics.

In this file the work is only type references: the field declaration, the constructor parameter, the copy$default parameter, and the local newLoadStatus. The mask logic, the bit assignments and the comment about 0x3FFFFF and 0x3FFFFE stay as they are. Nothing about started or the other fields changes.

Outside this file, the enum declaration itself has to be renamed, along with the Kotlin copy extension's parameter default, the reorder guard, the load-request path, and the several locals and constant references in buildScreenState. Other references in the project probably exist as well. I'll let the compiler find them, because a leftover LoadState2 reference simply won't build. I should also check whether anything depends on the enum by its class name, such as serialization, reflection or saved state keyed by the name. The constant names don't change, so valueOf-style restores should be unaffected, but anything that stores the fully qualified class name would need a look. Along the same lines I'm renaming NamedThreadFactory3 to CustomThreadFactory, including its constructor. Its fields, DEFAULT_FACTORY and the thread counter stay as they are, and its call sites need updating too.

The edge cases are about equality, not behaviour. The comparisons use != against enum constants, and those keep working as long as every side refers to the same renamed type. A partial rename that left two enums around would make READY checks quietly fail, which is one more reason to have the type removed outright instead of aliased.

Tests should pin down that behaviour is identical. A load request from a started state sets loadStatus to LOADING, clears failure and bumps activeLoadId by one. A playlist drag is rejected unless loadStatus is READY. buildScreenState reports FAILURE when the load failed even when rows exist. copy$default with mask 0x3FFFFF returns a copy whose loadStatus equals the source's.